Several activities, WebViewActivity among them, import AppCompatActivity under the alias ScrmBaseActivity. That name suggests a custom project base class that does not exist, which misleads readers. The activities should name their actual superclass, AppCompatActivity, directly. Behaviour must stay exactly the same.

WebViewActivity extends ScrmBaseActivity, and ScrmBaseActivity is just an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears in many activities: NavigatorActivity, AppLinkingActivity, OnboardingActivity, CSATActivity, LandingActivity, DepositsActivity and others. Someone reading these classes would go looking for a shared base with its own lifecycle hooks. No such class exists behind the name. The fix is to drop the alias and import and extend AppCompatActivity by its real name.

I considered keeping one shared alias or adding a real base class. I rejected both: the alias adds nothing, and a new base class would bring in behaviour nobody asked for. The superclass stays the same, so runtime behaviour, overrides and lateinit fields such as authenticationSingleSignOnManager need no changes. Every file using the alias has to change in the same sweep. I should also search for any other reference to ScrmBaseActivity, such as KDoc or type checks, so the build still compiles. A clean compile is the real check here. At most, a test could confirm that WebViewActivity is still an AppCompatActivity.